Screen tests running against the stub server have no reliable way to wait until the app's outstanding requests are answered. Setup or a previous step can still be in flight when a new screen opens, which makes assertions flaky. Tests need a way to block until every sent request has its reply.

The test base already has idleUntil, which idles the main looper and yields the thread until a condition holds. Tests have to invent their own condition each time, such as a view turning visible or a toast appearing, and none of these tell them whether the app still has requests waiting on the stub server. ApiRequestManager.INSTANCE keeps those waiting requests in a private map called pendingRequests. When that map is empty, every request has been answered. A shared static helper in the base lets tests like the company detail one call it before starting an activity.

I read the map through reflection so the production class keeps no test-only accessor. I synchronize on INSTANCE and assume the manager guards the map with the same lock, which I still need to check. If the field is renamed, the lookup should fail loudly as an AssertionError rather than spin forever. A test should show that a screen opened after idleUntilAnswered sees settled server state.